Several comments in the game menu code refer to fields and variables by names that no longer match what the code uses. The shared list's description, the role-page doc, the item comparison doc, the goods-tab note, the list-page doc and the map marker note all point readers at identifiers that are out of date. Anyone reading these comments to see where list entries, party members or state values come from gets sent to the wrong place. The comments should name the identifiers the code actually uses, so the documentation can be trusted again. Code behaviour must stay exactly the same.

The file has doc comments and inline comments that name other parts of the program: the row source for the goods tab, the array of party members, the variable that picks the list-page mode, and the sprite whose position replaces the leader's on the map. Some of these names are stale. The clearest case is near the minimap code. The comment talks about activeSprite, but the code right below it tests GameCanvas.shadowPlayer.active and reads shadowPlayer.x. The role-page comment names teamMembers, but nearby code indexes GameCanvas.players. Probably the fields were renamed at some point and the comments were never updated.

The same thing happens with the goods rows. Three places say Hero.goodsRows: the shared list description, the comparison doc for a slot of -1, and the goods-tab note in the type-dispatch switch. The field now in use for goods-tab entries is Hero.entries, so all three need to say that. The list-page doc says "screen not 2 or 18". The variable that condition checks is worldState, so the comment should name it. I'll also trim "the shop" to "shop" in that sentence while I'm editing it. Before I commit to Hero.entries and worldState, I'll check the code to make sure those are the exact current names and that they play the roles these comments describe.

I'm only editing comments. I could rename the fields back to the names the comments use, but that would touch every user of those fields across the project. It would also fight the naming the code has already moved to. Changing the prose is the smaller and correct fix. Everything else in each comment stays as written: the 160-entry capacity, -1 marking an empty entry, listCount counting matches that don't fit, the type ranges 1-3, 10, 11-15 and 21-23, and tab 0 meaning shop stock.

No logic changes, so there is nothing new to test. A compile and a quick look at the menu screens is enough to confirm nothing shifted. A search for the old names goodsRows, teamMembers and activeSprite, and for "screen" used in the same sense, would show whether other comments in the project still point at them.